The touch-exploration listener works, but it is hard to read. Its callback parameter is named `z`, and the accessibility importance value it computes is named `i`. Readers have to work out what these mean. The names should say what they hold, with behaviour left exactly as it is.

Right now `onTouchExplorationStateChanged` takes a boolean called `z`. It casts the delegate's state to `ViewHolderState`, which throws ClassCastException on a mismatch, and reads the autocomplete view. It then sets the root view's importance for accessibility through a local `i`. That local starts as IMPORTANT_FOR_ACCESSIBILITY_NO and becomes IMPORTANT_FOR_ACCESSIBILITY_YES when `z` is false. The logic is fine. Only the names hide the meaning: `z` is whether touch exploration is enabled, and `i` is the importance to apply.

I'll rename the parameter to `enabled` and the local to `importance`. I'm keeping the default-then-override shape rather than switching to a ternary, so that this stays a pure rename and the existing comment still matches. The cast, the branch, the early exit around the autocomplete view and the `ViewRegistry.views` read all stay as they are. Parameter names aren't part of the override contract, so callers are unaffected. A test should still check both directions: enabled gives NO, disabled gives YES on the root view.